The action-button handlers in the muscle detail screen each start by reading the length of the current action list into a local that is never used. Inside FindDetail, the fixed limit on how many action buttons a muscle can have is held in a constant whose name suggests a count of muscles. Both make the code harder to follow and tend to trigger unused-variable warnings. I want the dead reads gone and the limit named for what it actually means, with no change at all to how the buttons look or behave.

Today each of the four ActButs click listeners sets a local iLen to mactionNames.length and never uses it again. The handler resets all four buttons with a loop bounded by the literal 4 and then marks the one that was pressed. Nothing in these handlers needs the length. The read does depend on mactionNames being set, but that array is probably always assigned before any button can be clicked, because FindDetail is what makes the buttons visible. So dropping the read shouldn't change behaviour. The same unused-length pattern, under the name dataNum, sits in the matching handlers of the InteractiveMusFullRot activity, and that activity's SearchLabel also copies term into a needless local. I'm cleaning those up together so the screens stay consistent.

In FindDetail, the constant muscleNumber = 4 is really the most actions a single muscle entry may list. Each '/'-separated action gets its own button, and the loop that hides and resets every button before revealing the current ones runs up to this limit. I'm renaming it to maxActions and updating the comment that mentions it, so the comment and the loop read correctly. I considered using the constant in the click handlers' reset loops in place of the literal 4. But the constant is local to FindDetail, and lifting it to a field is more restructuring than this cleanup needs. For now I'm keeping the value at 4 and leaving the handlers alone.

Edge cases are the same as before. A muscle with fewer than four actions still hides the extra buttons, and an entry with more than four actions is still beyond what this limit covers. A check should confirm that selecting muscles with different action counts shows the right number of buttons. It should also confirm that pressing any button highlights only that button, and that label lookup still returns the first exact, case-sensitive match or -1.